Reading an old short identity record whose type is UUID fails when its id is shown as a string, because it carries only 8 id bytes. The string form should just show those bytes as hex digits, so such records can still be read and displayed.

The string builder emits two hex digits per id byte. When the type is IdType.UUID, it then inserts dashes from the highest offset down, starting at position 20, to form the 8-4-4-4-12 layout. It already notes, without acting on it, that a length other than 16 is unexpected. An old short record has 8 id bytes, which gives 16 digits, so inserting at 20 goes past the end of the builder and throws. The existing comment says as much: fewer than 20 digits make the insert throw. I could place only the dashes that fit, but a partly dashed id is misleading. Skipping the dashes entirely for short ids is simpler.

So I gate the dash step on a length of at least 10 bytes. That is 20 digits, the smallest size at which inserting at 20 no longer throws. Shorter ids fall through as plain hex, and 16-byte ids are formatted as before. The test builds a record with header length 35, formatVersion 12 and a UUID typeWord, then fills the first 8 uuidBytes with 0xA0 upward. It parses the record and checks that getType returns UUID and that getUuidString returns "A0A1A2A3A4A5A6A7" without throwing.